Several list screens keep their BaseQuickAdapter in a field called mTestAdapter. That includes the "我的班级" class list, group list, class background picker, help-and-feedback screen, news list fragment and school chooser. The name suggests leftover test scaffolding, not the adapter that actually drives the production list, and that misleads anyone reading or extending these screens. The field should carry a plain, accurate name across all of them. Behaviour must not change: same header, click handling and data refresh.

In MyClassActivity the adapter field is named mTestAdapter. It is built as a MyClassAdapter over item_myclass and mDataLists. It gets the header_myclass view as a header, is set on the RecyclerView, and gets an item click listener. In the refresh callback it receives setNewData(listBeans) before swipeRefreshLayout stops refreshing. Nothing about it is test-only. The name looks like it was copied between screens, because the same field name appears in GroupListActivity, ClassQuanBgActivity, FeedBackActivity, NewsItem2ItemFragment, ChooseSchoolActivity and probably more. I'm renaming it to mAdapter everywhere rather than giving each screen a type-specific name such as mMyClassAdapter. One uniform name keeps these near-identical screens consistent, and each class only ever holds one adapter, so nothing becomes ambiguous.

This is a pure identifier rename, so every reference in each file has to move together. In this file that is the declaration, the construction, addHeaderView, setAdapter, setOnItemClickListener and the setNewData call. In FeedBackActivity the click handler reads the field directly through getData. In ChooseSchoolActivity it writes pos and calls notifyDataSetChanged. A missed reference simply won't compile, so the build is the real check. I should still grep for any remaining mTestAdapter in the files not covered here. No test needs to pin behaviour beyond the project compiling and the lists loading as before.